The helper that shows the delete-custom-color dialog is hard to read. It passes a bare magic number as the fragment transition and names its local variable as if it were an edit dialog. Make the code say what it means, without changing how the dialog behaves.

Right now the static show helper in DeleteCustomColorDialogFragment first returns early if a fragment with TAG already exists. Then it builds an instance through newInstance(groupSlug) and stores it in a local called editCustomColorDialogFragment. It starts a transaction with setTransition(4099), where only a comment says this is a fade, and then sets the listener and shows the dialog. The variable name is probably left over from the edit dialog's code and suggests the wrong class. The number 4099 tells a reader nothing on its own.

I will rename the local to deleteDialogFragment. I will use FragmentTransaction.TRANSIT_FRAGMENT_FADE instead of 4099, which I take to be the value of that constant, so the animation should stay the same. I am not changing the TAG check or the order of setListener and show. There is no new behaviour to test; the dialog should still fade in, still receive deleteListener, and still show only once per TAG.